Callers check server result codes with `ErrorCodes2.isSuccessCode` from `com.cydedex.result`. Many classes use it, among them DeviceCountFragment, IpcCountFragment, ZinkWifiConnectFragment and the alarm screens and adapter. The class name is unclear. These callers should switch to `ErrorCodes`, which belongs under that name. Behaviour must stay exactly the same: the same success checks and the same branches.

Today DeviceCountFragment imports `com.cydedex.result.ErrorCodes2`. It calls `ErrorCodes2.isSuccessCode(result)` in two places. The first is in the `onResult` callback for the adding-device list, where it sits alongside `TextUtil.isListEmpty(items)`. The second is in `onDeviceListResult` for the old-platform device list. Both checks sit inside `isStateActive()` guards and drive the NVR and `device_type == 1` counting logic. The `2` suffix gives no meaning, and the same pattern repeats across the add-device fragments, the alarm detail activity, the play fragment and AlarmListAdapter2. So this is a rename across many callers, not a local edit. I'll point every caller at `ErrorCodes` and leave the surrounding conditions alone.

I'm not keeping a forwarding alias. An alias would hide callers that were missed, and a clean rename makes any leftover reference fail to compile. Whether `ErrorCodes` already exists or is created by renaming the class needs a look. Either way, its `isSuccessCode(int)` must treat exactly the same codes as success, or these branches quietly change. I also need to search for any remaining `ErrorCodes2` imports, reflective uses and ProGuard rules in the rest of the project. A test should pin `isSuccessCode` against the known success and failure codes. It should also confirm that a success code with an empty list still takes the failure path in these callbacks.